The audio activity classes carry small pieces of dead or noisy code. A playlist branch in a background task fetches the cache service into a local variable and never uses it. Restoring saved state casts the result of getParcelable to AudioItem when no cast is needed. Both add compiler and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In the background task's result computation there is an else-if branch that runs when activity.playlist is not null. All it does is read activity.cacheService into a local AudioCacheService that nothing reads afterwards. It has no side effect and never touches changed, so the whole branch can go. The only thing I could miss is if reading the field had some effect, and a plain field read has none. Audio485584 has the same empty branch with its local ccs and updateUi, so I am clearing it there as well.

In onCreate's restore path, the getParcelable lookup for "GettingTrackInfo" is assigned to pendingTrack with an explicit (AudioItem) cast. I plan to drop the cast and let the return type be inferred from pendingTrack. That probably relies on the generic form of Bundle.getParcelable, so I need to confirm that the build target supports it. The key and the pendingTrack != null check stay the same, so the restoring-track-info handling does not change. Audio485604 and Audio485616 get the same change. A test should rotate while a track-info fetch is pending and confirm that the item comes back intact.